The viewer's live-room screen shows the room id and starts the stream, but its state label never changes once playback actually begins. Viewers cannot tell whether the stream is live. The label should switch to "直播中" as soon as the player reports that playback has started.

Right now ViewerLiveRoomActivity creates a TXLivePlayer, attaches it to the videoView and calls startPlay with the FLV URL, taken from entenModel's steamurl or else liveModel's. No listener is registered, so nothing in the activity hears about the player's events, and tvState keeps whatever text the layout gives it. I want the label to follow the player's own signal instead of being set right after startPlay, because startPlay returning does not mean frames are showing.

So I'll look up tvState once, before startPlay, and register an ITXLivePlayListener whose onPlayEvent sets "直播中" only when the event equals TXLiveConstants.PLAY_EVT_PLAY_BEGIN. The listener has to be in place before startPlay so an early begin event is not missed. Other events and onNetStatus are ignored for now; the Bundle params are nullable and unused. A test should pin down that the label changes on PLAY_EVT_PLAY_BEGIN and not on other events.